NetModeFragment carries small bits of dead weight: a temporary variable that only holds the thumbnail base address before it is joined to the image name, and a loop-length variable that is computed and never read. These clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour with simpler, warning-free code.

In onBindViewHolder the adapter copies Constants.PhotoMin_IP into a local named photo, then joins it with imgGridview.get(position) to form the Glide URL. The local adds nothing, so I will build img directly from the constant plus the list entry. In the response parsing, i1 is set to array.length() and never used, because the for loop calls array.length() itself. I will drop i1. Neither edit changes what reaches Glide or how many rows the loop walks, so behaviour stays the same.

The same kind of cleanup belongs in the sibling classes: SliceActivity has a duplicate URL and an import that is no longer needed, and PrintSelectSettingActivity and SdCardFragment have throwaway locals. I am not adding a test for this. A compile and a quick check that grid thumbnails still load and paging still parses should be enough.